Tapping the delete account button in login settings deletes the account at once, with no chance to back out. A single mistaken tap is irreversible. The user should first be asked whether they want to delete their account. "No" leaves them on the screen with the account intact, and "Yes" proceeds with deletion and logout.

Right now the click listener on actionButton in DeleteAccountFragment calls viewModel.deleteUserAccount() directly. The result comes back through deleteUserAccountLiveData, which hides the spinner and logs out on success or shows the error on failure. Nothing stands between the tap and the API call. I want to route the button through the project's existing dismissable-dialog click listener, DismissClickListener, with id 27, rather than hand-building an AlertDialog in the fragment. A "Yes" answer then ends up in a collector that calls deleteUserAccount. That keeps the observer path unchanged, and the collector wiring still needs checking.

The SettingsTest flow has to change to match. After tapping delete_account_button, the test waits for "Do you want to delete your account?" and taps "No". It then asserts that we are still in ActivityMain with the button on screen. Finally it taps the button again, taps "Yes", and waits for ActivityLogin. This pins down both that cancelling deletes nothing and that confirming still logs out.